The crafting panel code has small readability problems that make it harder to maintain. The ingredient-availability flag is a boxed Boolean. The progress bar is reset with a state constant instead of a plain numeric value. There is a redundant null assignment before an array is reallocated, and a getWidth() call whose result is discarded. This should be tidied up without changing any behaviour.

In CraftPanel, the availability check builds a boxed Boolean called avail and later unwraps it with booleanValue(). A primitive boolean does the same thing with less noise. In the WAIT branch, barFill is set to STATE_IDLE. That reads as if the fill were a state, when it is a bar amount next to progress = 0. Writing 0 says what is meant. I should check that STATE_IDLE is actually 0 before swapping, so that the reset value stays the same. When the category has recipes, labels is set to null and then immediately reassigned a new ScrollingText array, so the null assignment does nothing. In the layout code, frameIcon.getWidth() is called and its result is thrown away. Since a getter probably has no side effects worth keeping, dropping the call should be harmless, but I'll confirm that.

The same cleanup applies nearby in other files: CraftScreen has a discarded countPrefix.getWidth(), there are parameter aliases in BubbleTip and single-use locals in HelpAboutScreen, and AlertThread assigns alert inside an expression. I'm keeping this to pure simplifications rather than restructuring the while(true) loop. A test should pin down that a WAIT-state press still zeroes the bar and progress, returns to idle and closes the panel. It should also check that availability still comes out false when any held count falls short.